The video-number page reaches into VideoNumViewModel by names and call forms the view model does not offer. These include the skeleton-visibility live data, material id and route setters, tutorial picture getters, the link-button live data, fetching AI material and switching AI text. Because of this the page does not compile against it. The view model should expose these operations under the names the page calls, without changing their behaviour.

Today VideoNumViewModel holds the state the page needs: skeletonVisible, materialId, materialRoute, wxTutorialPics, tutorialPics and linkButton. It also has getAiMaterial(showSkeletonScreen) and showNextAiText. The page calls them in other shapes, through accessor-style getters and setters and through fetchAiMaterial and changeAiText. I would rather add thin forwarding members than rename the existing ones, because other callers probably depend on the current names. Neighbouring classes get the same treatment: the link view model gains a paging accessor, the upload repository gains an uploadFiles overload, and VideoActivity gains a start overload taking params.

One edge case is that a Kotlin property such as materialId already produces JVM getters and setters. A plain getMaterialId() or setMaterialId() function would clash with those signatures. So each getter and setter forwarder gets a distinct @JvmName, such as materialIdOf or assignMaterialId. fetchAiMaterial relies on the default showSkeletonScreen of false. A test should confirm that the setters write through to the backing fields, that the live-data accessors return the same instances, and that changeAiText behaves exactly like showNextAiText.